The shop's order list needs a guarantee that it only shows the signed-in shop's own orders. Today no test checks what another shop's business account sees when it opens "all orders". It should get an empty list, not this shop's orders. Related scoping gaps exist elsewhere: withdrawal records, members, invited shops, and a team operator's shops and recommended operators should each belong only to their own account. Orders leaking across accounts would expose one merchant's business to another. We want an order test that signs in as a different shop and confirms that none of these orders appear.

The orders test currently covers the signed-in shop's own lists. It checks tab lists, kind filters (the 开通 filter narrows to one row), order detail and parcel tracking. It never changes identity, so nothing shows that the order list is scoped to the account. If the list request ignored who is signed in, or the stub server returned every order, all the existing cases would still pass. The same blind spot runs through the money, VIP and facilitator tests, which get their own scoping checks alongside this one. The stub server's data and filtering probably need a look too, so that each account really has its own orders.

I'll add a case that signs in with another phone under PlatformCode.BUSINESS. It opens the home tab for 芳华美妆店, taps iconOrderAll and follows into the orders activity. The tricky part is asserting emptiness without passing vacuously. Checking the adapter's data size right away would succeed before any response arrives. So I first wait for the resumed OrderTabFragment. Then I take its OrderManagerViewModel through a ViewModelProvider scoped to that fragment, and wait until orderDataList holds a value. Only then do I assert the recycler view's BaseQuickAdapter has zero rows. Polling the adapter until it is empty wouldn't tell "answered with nothing" apart from "not answered yet". Waiting on the view model's LiveData does.

One edge case: the orders page may hold several tab fragments, and only the resumed one is loading. Filtering on isResumed picks the one whose answer we need. The class doc comment should also mention the new guarantee: none for another shop. The test pins down that the list request runs, completes, and returns nothing for a foreign shop account.